The Bluetooth server code casts connections to InputConnection and OutputConnection before opening streams, even though the variables are already StreamConnections that offer those methods directly. These redundant casts and their imports clutter the code and trigger warnings. They should go, with no change in behaviour.

In Server, the profile-sending path opens its output stream by casting conn to OutputConnection. The receiving path casts theSC to InputConnection before calling openInputStream. StreamConnection already extends both interfaces, so both casts are no-ops. With them gone, the InputConnection, OutputConnection and Connection imports are unused. Connection appears to be unused already, so I drop all three and keep Connector, StreamConnection and StreamConnectionNotifier. Presumably conn is typed as StreamConnection. I should confirm its declaration, because if it were only a Connection the cast would still be needed.

Application has the same kind of redundancy: Displayable casts on myFormMain around addCommand, removeCommand and setCommandListener, plus the same two unused imports. I clean that up too so both files compile warning-free. Nothing changes at runtime. The existing profile exchange still writes the big-endian 16-bit length followed by the bytes. It still reads the length byte and rejects a value of zero or less. A compile check plus a quick exchange between two devices is enough to verify it.